The refresh and load-more setup in SayHelloActivity, and in the message, notice and dynamic screens that share the pattern, wraps each lambda in an explicit cast to the SmartRefresh listener interface. The casts add noise and imports that only exist to support them. Clean this up without changing how pull-to-refresh, load-more or the first auto-refresh behave.

In initRefresh, SayHelloActivity calls setOnRefreshListener and setOnLoadMoreListener on the binding's refreshLayout. Each lambda is cast to OnRefreshListener or OnLoadMoreListener, and those two imports are there only for the casts. Since each setter probably takes just that one interface, the compiler can infer the lambda's target type on its own, so the casts add nothing. I'll drop them and pass the bare lambdas, which still forward to onRefresh and onLoadMore. Then I'll remove the two imports. RefreshLayout is still imported because the handler methods use it. I'll leave the cast of mBinding to RecyclerPageBinding alone, since it's a different matter. I still need to check that neither setter is overloaded, because an overload would make a bare lambda ambiguous.

The same pattern shows up in DynamicEnjoyMsgFragment, DynamicMsgFragment, DynamicEnjoyMsgActivity and NoticeActivity, so I'll change them together. NoticeActivity only sets a refresh listener, and that listener calls onLoadMore. I'll keep that wiring exactly as it is and remove only its single import. Behaviour stays the same. A compile check across these files plus a manual pull and scroll on each screen should confirm that autoRefresh still loads the first page and load-more still fires.